The bank field in the general payment form wires its click through an inline lambda. Every other form and screen in the pay widgets routes clicks through one shared dispatcher. The bank field should join that route, and tapping it must still open the bank sheet with the current bank marked.

Right now `inputBank?.setItemClick` takes an inline lambda. The lambda reads `payMethodInfo` and calls `showBankBottomDialog` with the method's `bankListList` and the current `bankInfo`. The other click sites in the pay widgets are moving to `PayClickDispatcher(owner, index)`, which calls a static handler in the owner's companion: the title's back icon, the arrow in `PaymentFormLayout`, the help link in `AfterPayMethodLayout`, and the instalment field. This one lambda is the outlier. I want the same shape here: `PayClickDispatcher(this, 1)` plus a `@JvmStatic onBankFieldClick(layout, view)` in the existing companion, next to the focus handlers. The handler must read `payMethodInfo` and `bankInfo` when the click happens, not when the listener is wired up, so it keeps the late binding the lambda had.

What I still need to check is that the dispatcher's index 1 for `GeneralMethodLayout` really resolves to `onBankFieldClick` and not to some other handler. A test should tap the bank field after the data is bound. It should assert that the sheet shows that bank list with the chosen bank marked, and that a null `payMethodInfo` still opens the dialog without crashing.